MessageSettingsContent refers to its Compose types by unclear short names, v1.t0_2 for its three state holders and v1.n_2 for the composer it casts p1 to. That makes the class, its KDoc and its casts hard to read and hard to match against the rest of the UI code. The same cleanup is happening in the other screen content classes. The types should be spelled with their real Compose names, and behaviour should stay exactly as it is.

Today MessageSettingsContent holds primaryState, secondaryState and tertiaryState, all typed as v1.t0_2. It implements Function2<Any?, Any?, Any?>, and every arm of the when on variant (0, 1, 2 and else) starts the same way. It casts p1 to v1.n_2, checks whether the low two bits of p2 equal 2 and composer.B() is true, and if so calls composer.R() and nothing else. The names v1.t0_2 and v1.n_2 say nothing about what they are. From how they are used they are Compose's MutableState and Composer. The sibling classes (ScanScreenContent, SettingsSection, HeaderContent, ArticleSectionContent) are moving to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer in the same pass, so this class should follow.

I'll rename the three property types to androidx.compose.runtime.MutableState, update the cast in all four arms to androidx.compose.runtime.Composer, and fix the KDoc that mentions "v1.n_2 composer". I'll write the names fully qualified to match the other files, not add imports. I'll keep the Function2<Any?, Any?, Any?> supertype and leave the method calls on the composer (B(), R() and the rest) as they are. Renaming those too would widen the change for no gain here.

One thing still needs a look. The property types stay without type arguments, just as the old v1.t0_2 had none. I need to confirm this compiles, since ScanScreenContent, HeaderContent and ArticleSectionContent use MutableState<Any?>, <Boolean> or <*>. Callers that build MessageSettingsContent must already pass these objects, so they shouldn't need changes, but I'll check. A test should confirm that p2 with low bits 2 and B() true still leads only to R(), and that passing a non-Composer p1 still throws ClassCastException.